In the game screen's touch handling and enemy update loops, each Enemy is pulled out of arrWindows, modified, and then written back to the same slot. The write-back does nothing useful and suggests the array holds copies. It should be dropped so the loops read clearly.

In the touch handler, the dead-timer loop and the time-to-kill loop, the code fetches `Enemy window = arrWindows[a]` and mutates it through setters: `setStatus`, `setTimeDead`, `setTimeToKill`. It then assigns `arrWindows[a] = window`. Enemy is a class, so the local holds a reference to the same object the array holds. The setters already change that object, and the assignment just stores the same reference back into the slot. It has no effect, and a reader could take it to mean the array holds copies that need syncing.

I'll delete those three assignments and leave the rest alone: the bounds checks on `touchPos`, the `score += 10`, and the comparisons against `TIME_DEAD_MAX` and `TIME_TO_KILL_MAX`. I'd rather not replace the local with direct `arrWindows[a].` calls, because the local keeps the lines short. Behaviour should be unchanged. A quick check should confirm that tapping an alive window still marks it dead and adds 10 points. It should also confirm that the dead and kill timers still advance across frames, which proves the mutations reach the array's objects.